Several names in the audio cache service describe something other than what they hold, and readers get misled. The timestamp that marks the map dirty is named as if only loads set it, yet every item status change sets it too. The status callback and the error broadcast take a parameter called a filename that actually carries an item URL. A locally built error intent is named as if it carried a filename, and the saver helper's map parameter has a cryptic one-letter name. Please give these names that match what they mean, without changing any behaviour or broadcast contents.

Right now `isDirty` compares `lastLoadTime` against `lastSaveTime`. The field is set in two places in the loader result handling, and also at the top of `statusListener.onStatusChanged`. The comments already say it is set "when the map is loaded or an item's status changes", so the name is out of step with the code and its own comment. Anyone reading `isDirty` sees "loaded after last save" and might think a status change doesn't count toward persisting, when it clearly does. Renaming it to `lastChangeTime` makes `isDirty`, `persistIfChanged` and the ONLY_IF_CHANGED path read correctly. The fresh-instance case, where both times are 0 and the map is clean, is unchanged.

The second problem is the `filename` parameter on `StatusCallback.onStatusChanged` and on `broadcastErrorMessage`. What flows through there is the identity of a cache item, which is a URL. It is not the file the map is persisted to. This class already uses `filename` heavily for the persisted map name: `currentFileName`, `pendingSaveName`, `loadingFileName`, and the saver's FILENAME extra. Sharing that word for two different things is the confusion. I'll rename the parameter to `url` in the service's listener and in `broadcastErrorMessage`. The interface declaration in `BackgroundTask` is renamed to match, so implementers see the same name. Callers that pass by position don't need to change. I should still look over the places that call `broadcastErrorMessage` and the other `StatusCallback` implementations to confirm they really pass URLs. If any of them passes a map filename, the new name would be wrong in its own way.

One thing I'm deliberately not doing is renaming the intent extra keys. The ".extra.FILE" key stays exactly as it is, because receivers depend on it. Only Java identifiers change, so every broadcast keeps its action, category and extras. The same goes for the local intent in the saver-result handling that I'm renaming from `filenameIntent` to `errorIntent`. Its action is the ERROR broadcast, so it is an error intent. It still puts `errorMessage` under the FILE extra rather than ERROR_MESSAGE. Changing that would change what receivers get, which is outside a rename, so it deserves its own look later.

In `startSaver`, the map parameter `c` becomes `cache`. That name shadows the `cache` field, which is what `persistIfChanged` passes in anyway. Shadowing is a little risky: after the rename, any bare `cache` in the method body means the parameter, not the field. In the part of the method I'm editing, every use of `c` was meant as the parameter: the null check and `putCache`. So the meaning holds. I still need to read the rest of the method body to be sure it never meant the field. Otherwise I'd pick a different name.

Because this is purely a rename, nothing else in the project should need semantic changes. Only other implementations of `StatusCallback` might want their parameter renamed for consistency. The same kind of cleanup is going in elsewhere at the same time: `parentId` becomes `ancestorId`, and the local `widthRatio`/`heightRatio` that shadowed fields become `widthFactor`/`heightFactor` in the image view. Those are unrelated to this file.

For tests, the point is that nothing observable moves. A test should pin down the dirty semantics. A fresh service is clean. A status change makes it dirty. A completed save, and nothing since, makes it clean again. It should also check that STATUS_CHANGE and ERROR broadcasts still carry the item URL under the FILE extra with the same action and category. Finally, the external listener should still receive the same URL and status it did before.